When the expiry field holds text that is not "month/year" in digits, such as "0427" or "ab/cd", CustomView.generateCard throws ArrayIndexOutOfBoundsException or NumberFormatException up to the caller. The wanted behaviour is for generateCard to return no card instead. Callers then need only the null check they already use for missing fields.

Today generateCard turns on focus for all text views, returns null if a view is missing, and then splits the expiry text on "/". It parses index 0 and index 1 with Integer.parseInt. Text without a slash leaves index 1 missing, which throws ArrayIndexOutOfBoundsException. Non-digits make parseInt throw NumberFormatException. The finally block turns focus off again either way, but the exception still reaches the caller. The documented contract only talks about returning a card, and the early exit already returns null, so null is the natural answer for a bad expiry too. I'll catch exactly those two exceptions inside the existing try and return null, leaving the finally block as it is. I won't validate the format up front with a pattern, because the catch covers both failure modes with less code. Catching Exception broadly would hide real bugs.

Some edge cases behave differently. "04/27/99" still parses, because extra fields are ignored. An empty string also splits into one field and now gives null. The javadoc and the inline comments need to say null instead of "throws". The other CustomView variants carry the same split-and-parse logic, so they should probably get the same treatment. A test should pin down that "0427" and "ab/cd" each give null, that "04/27" gives month 4 and year 27, and that the views are unfocused afterwards.